Every screen test that needs a logged-in user repeats the same splash, mobile-number and OTP sign-in steps, with only the number and code changing. I want one shared way to sign in by number and OTP so the tests stop drifting apart and the flow changes in one place.

Right now `signIn()` in LiveClassesTest opens `co.valmera.app.ui.common.splash.KSplashActivity` and settles for 2500. It then fills `et_mobile` with "9000000001" and clicks `btn_continue`, settles 1500, fills `et_otp` with "1234", clicks `btn_submit` and settles 3000. CoursesTest, CourseDetailTest, CourseContentTest, EditProfileTest, CourseSettingsTest, RecommendCourseTest and EditCourseTest each carry the same sequence. Some keep a private `SPLASH` constant, and the student tests use "9000000002"/"2345" instead.

The only things that differ are the number and the OTP. So I'll make a `signInAs(mobile, otp)` on the shared `ScreenTest` base, which all of these classes already extend. That is simpler than a separate utility class, and it can use `open`, `settle` and `screen` directly. The local `signIn()` wrappers stay as thin callers, so EditCourseTest can still set `signedIn` afterwards. The `EditText` imports and `SPLASH` constants then go unused and come out. The `Intent` and `RuntimeEnvironment` imports may also be unused now and still need a check. The helper has to keep the same settle timings so that test behaviour doesn't change, and the existing suites passing unchanged is the check.